Preference and toast helpers are scattered across several packages, each with its own names and call styles, and some have unclear names. The home child screen, for example, still reaches into an older prefs package and a separate utils package. I want every screen to use one shared preference utility and one toast helper under a single name, with no change in behaviour: the root-check long-press toggle and the function-status tip should work exactly as before.

Right now HomeChildUiF imports YSPUtil from app.base.prefs and AppUtils from common.utils. RootToggleListener's long press reads the current root-check state through AppUtils.getCheckRoot(prefs), negates it, and stores the result under "config"/"checkRoot". It then shows "请退出App重新打开" via AppUtils.toast. onViewClick calls AppUtils.toast with bean.tips when the function status is not 1. Other modules are moving to app.util.YSPUtil and app.util.AppUtils with a single showToast overload set. So this file should follow, or it will point at helpers that are going away.

I'll switch both imports to app.util. Toasts become AppUtils.showToast. For the root check, I'll read it as a property on the prefs instance, isFlagSet from app.config, instead of a static helper taking prefs. That matches how the language index is now read as an extension on YSPUtil elsewhere. The risk is the toggle. isFlagSet has to read the same "config"/"checkRoot" boolean that the listener writes, with the same default, or the long press stops flipping the value and gets stuck. I need to confirm that before relying on it. getFunctionStatus stays on AppUtils, so I should also check it exists on the app.util version. The null-safe bean?.tips path means a missing bean or tip still shows nothing and returns. A test should check that two long presses restore the original stored value, each showing the restart message, and that a non-1 status shows the tip without starting the request.